The Javadoc on the CiticTest case topUpIsRefusedByTheBank says that outcome 104 tells the user to "call the bank". That is not what the expected message asks. The comment should describe the 104 outcome as it reaches the user, so readers are not misled.

The test walks through a card top-up that the bank cannot read and refuses. The app cannot decrypt the answer, so it reverses with 04. The bank cannot read that either, so the load is reported failed and not reversed. The test asserts the exact message shown to the user. The comment sums up that final outcome as "104: call the bank". That paraphrase is wrong: the message tells the user to contact customer service, which is not the bank.

I only need to change the wording in the parenthesis to "contact customer service". The rest of the comment, including the 1000.00 limit, the PIN entry and the 04 reversal, stays as it is. The assertion already pins down the exact text, so the test needs no change. Nothing else depends on the comment.